The composable content objects in this singletons file (fill-up, expense and income buttons, headers and spacers) call the Composer through single-letter methods such as s(), B(), E(), t(), r(), m(), x(), G() and O(). Nobody can tell from the code what these calls do, and the comments that explain the skip and node-emission rules are written in the same opaque terms. The file should call the Composer by its real public API names, with the comments matching, and the other composable singletons in the app should follow the same convention. Runtime behaviour must stay exactly as it is.

Every content object in this file follows the same shape. First it checks whether the body can be skipped: the changed mask is ANDed with 17 and compared to 16, and then composer.s() is asked. If both hold, composer.B() runs. Otherwise the body runs inside a traceEventStart/traceEventEnd pair. The header objects also emit a Row node inline. They read composer.E() for the local map and check that composer.t() is an Applier. Then they call composer.r(), branch on composer.m() to call either x(nodeFactory) or G(), write to the node through the updater, emit three Texts, and close with composer.O(). The logic is sound, but the names hide what each step means.

From how they are used, the names map cleanly onto the Composer API. s() is the skipping flag and B() is skipToGroupEnd. E() is currentCompositionLocalMap and t() is applier. r() and O() are the startReusableNode/endNode pair. m() is the inserting flag, x() is createNode and G() is useNode. I will switch each call site to the public name. Since s(), m(), E() and t() only read state, they become the Kotlin properties skipping, inserting, currentCompositionLocalMap and applier. The Java files in the wider set use getSkipping() instead, because that is how the same property appears from Java.

I am deliberately limiting the rename to Composer members. The file also calls ComposedModifierKt.e, Updater.a, Updater.b, uiNode.a() and uiNode.c(), and those have the same problem. Renaming them means checking each against its owning API and the order of the setters. That needs its own look, so mixing it in here would make this change harder to verify. The bit masks, trace keys and the order of operations all stay exactly as they are.

The comments have to move with the code. Right now they mention composer.s(), the r()/O() pair, and the rule that every Text must sit between them. I will rewrite them with the new names and keep their meaning. That includes the worked example where 16 with skipping true takes the skip branch while 17 or 0 falls through, and the note that endNode must come after the third Text and before the trace end. Some comments in the other files, such as the onboarding one, still mention x(constructor), G(), O() and r(), and the summary there says "composer.R". Those probably deserve a follow-up so the naming is consistent everywhere.

The risky part is pairing. If any r() is left without a matching endNode, or any skip branch is only half renamed, the build breaks or the node tree becomes unbalanced. So I will go through every object: FillUpButtonContent, TripHeaderContent, TripSpacerContent, and the Expense and Income button, header and spacer objects. In each one, the skip check, and in each header the startReusableNode/endNode pair and the inserting branch, need to be converted together. Other files do the same conversion, including composer.changed in the onboarding content and skipToGroupEnd in the dashboard lambdas, and more files beyond those.

For tests, the main guarantee is that the project compiles against the real Composer interface. Beyond that, I would want UI tests that render the trip screen's sticky headers and buttons and check that each header row still contains its three Texts. I would also want recomposition tests with unchanged input, to confirm the skip path still skips and that changed input still re-runs the body. The goal is identical behaviour before and after.